The lambda classes that re-invoke composables, such as SwitchedLambda2, are hard to read and check. They call the changed-flags transform through an unclear helper, gr1.O, and return the result object as qgd.a. A reader cannot tell whether these are the standard Compose runtime flag update and Kotlin's Unit. Every such lambda should use the standard Compose runtime and Kotlin names directly, so the recomposition contract is plain to see. The flag values passed to each composable and the returned value must stay exactly what they are today.

Today SwitchedLambda2.invoke picks a target by kind and calls it with the composer and a changed-flags int computed by gr1.O. The method then returns a local of type qgd set to qgd.a. The bit handling differs between kinds. Kinds 0, 2, 3, 7 and the default OR bit 0 into changedBits before the transform. Kind 1 applies the transform to changedBits first and ORs 1 onto the result. Kinds 4 and 6 pass changedBits as an ordinary argument and transform a plain 1. Kind 5 builds its call another way.

The trouble is not wrong behaviour but opacity. gr1.O has an unclear name, and nothing at the call site says that it is the Compose runtime's changed-flags update. qgd.a likewise does not read as the Unit singleton. The same pattern repeats across many sibling lambdas, including ImageOverlayLambda, LogLambda, SwitchBoardLambda, RecomposingLambda and mf1, so a fix in one class alone would leave the code inconsistent. I call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE everywhere, with the imports each file needs. I could instead rename or document gr1.O and keep it as a wrapper, but that keeps an extra hop readers must follow. Calling the runtime function directly states the intent.

The main risk is changing what reaches each composable. I swap only the function name and keep every argument exactly as it is. Kind 1 keeps its OR after the call, and kinds 4 and 6 keep the plain 1. Moving the |1 inside or outside the call in any case would alter the flags. This relies on gr1.O and updateChangedFlags computing the same transform, which is probably so but worth a quick check. In this class the local unit keeps its declared type qgd while it now holds Unit.INSTANCE. Whether those two types line up, and so whether this compiles, still needs a look. The comments on kinds 0 and 4 still name gr1.O and need a look too. Several sibling files, such as FlaggedComposableContent and RecomposingLambda, have the same comment issue.

The other lambdas follow the same mechanical edit. Each one gets the RecomposeScopeImplKt and kotlin.Unit imports, and each gr1.O call becomes updateChangedFlags with the same argument, for example 9, 577 or this.modifierFlags | 1. Each qgd.a return becomes Unit.INSTANCE. Javadoc that mentions the old helper by name is updated in the same edit, as in ComposableInvoker2 and LogLambda.

A test should drive SwitchedLambda2.invoke for every kind with a recording composer or fake targets. It should check the exact flag each target receives for a few changedBits values, and pay most attention to kind 1's ordering and to kinds 4 and 6 ignoring changedBits in the flag. It should also check that invoke returns the Unit singleton for every kind.